Several action, event and state classes across the app, including the hot list screen's action interface, do their null checks on constructor and copy arguments, and their equality checks, through a helper in the `ps` package with one-letter method names such as `p` and `g`. Nobody can tell from a call site what those calls do, and the code depends on a helper that duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent across modules. Behaviour must stay exactly the same.

In the hot list action interface, both nested classes, `OnCyclingBrileVioToggleFollowClick` and `OnZenveTecToggleFollowClick`, guard their constructor and `copy` parameter with `ps.Intrinsics.p(brileVio2, "brileVio")`. In `equals` they compare the single `brileVio` field with `ps.Intrinsics.g`. This file uses the fully qualified name, while the sibling files import `ps.Intrinsics` or `ps.m0_2` and call `p` and `g` on that. Judging from the argument shapes, `p` is a not-null parameter check that takes the parameter name, and `g` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I want the readable runtime class, not a local rename or a wrapper around `ps`. The Kotlin runtime is probably already on the classpath, since one sibling file imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I import `kotlin.jvm.internal.Intrinsics` and call the named methods, which removes one layer of indirection. This file had no `Intrinsics` import at all, so adding one causes no name clash. In the files that imported `ps.Intrinsics`, I swap the import. Where the helper lived as `m0_2`, I replace that import and leave the unrelated `ps.x_2` import alone.

Semantics have to match. The constructor and `copy` must still throw when given a null `brileVio`. The exception type and message format will be the Kotlin runtime's, and I should check that nothing asserts on the old helper's message. `equals` must still treat two actions with equal `brileVio` values as equal, and handle nulls in the same null-tolerant way. The comment saying only `brileVio` decides equality stays true. The local `brileVio2` copies are odd but harmless, so I leave them. The same swap applies to the brile-vio list event, the like and favorite message states, the community and group-list actions, the template state, the cycling route event, the save-route action, and further files. After that I need to check whether anything still refers to `ps.Intrinsics` or `m0_2`, and whether the `ps` helper can go.

Tests should pin down three things. Constructing or copying either hot list action with null throws. Two actions built from equal items are equal, and ones built from different items are not. `copy` returns an equal instance. The same checks apply to the sibling state and action classes.